The view binding classes are cluttered with explicit casts on every findViewById lookup, and some of them look views up by raw integer literals rather than by named resource ids. This makes them noisy and fragile when ids change. Lookups should read cleanly while binding behaves exactly as it does now.

In ChapterItemBinding, each required view (ivAvatar, tvChapterTitle, tvChapterView, tvStatus) is fetched with rootView.findViewById(id) and cast to ImageView or TextView. findViewById is generic and infers the return type from the assignment, so these casts add nothing. I'm dropping them and leaving the null checks and break missingId flow untouched, so a missing view is still reported by the id held in the id variable. The comment about findViewById also checking the root stays accurate, since the lookup itself doesn't change.

The same cleanup applies across the sibling bindings. In files such as CardImageBinding2, ConstraintStretchBinding and TagCardBinding3, which use numeric ids, I'm also switching to R.id references and importing R. That takes care to match each number to the right name. A test should bind a valid layout successfully and still fail on a layout missing any required id.